The withdrawal screen talks to its presenter through methods named for login, token refresh and account binding. In fact they fetch withdrawal info, send a verification code and submit the withdrawal. Anyone reading the screen or the contract gets misled about what each call does. The contract also lists parameters in an order that does not match the implementation. The methods should be named and documented for what they really do, with behaviour unchanged.

Right now the activity calls presenter.refreshToken(type) when it starts. It calls presenter.bindAccount with the formatted amount and the type, both from the submit path and from the resend handler. When the code is entered it calls presenter.loginWithParams(params) with alipay_account, code and type. In NewWithdrawPresenter, refreshToken starts the withdrawal-info request, loginWithParams posts to withdrawal_submit, and bindAccount posts amount and type to send_code. The names and Chinese doc comments in TokenContract describe login, token refresh and account binding. The contract also declares bindAccount(String type, String openId), while the presenter takes (amount, type). Callers already pass the amount first, so it is the interface declaration that has the order wrong.

I'll rename the methods to requestWithdrawalInfo, sendCode and submitWithdrawal in TokenContract, in the presenter and at every call site in this activity. I'll also fix the contract's parameter names to amount and type, and rewrite the doc comments. This is a rename only. URLs, request codes and parameters stay exactly as they are. Other implementers or callers of TokenContract will break at compile time, which helps me find them. I still need to check whether anything else implements this interface. Generalising the contract isn't worth it here. A test should check that each entry point still reaches its endpoint with the same parameters. In particular, sendCode must receive the amount first, and the amount must still be formatted like "1234".